When a mail opens in the mail detail screen and one of its pictures or other sub-resources fails to load, the whole mail is replaced by the app's 404 error page. The reader loses a mail that otherwise displayed fine. Only a failed main page should show the error page. A broken picture should leave the mail on screen.

In EmailDetailActivity the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError), the overload called on API 23 and later. It calls super and then always loads file:///android_asset/404_app.html. That callback fires for sub-resources as well as the main frame, so one missing image throws away the loaded mail. I want to check request.isForMainFrame() and load the error page only when it is true. The code comment needs rewording to say so. A sub-resource error does nothing beyond super. Any other error overloads in the client probably still need a look.

For the test in MailTest, I need a WebResourceRequest. A java.lang.reflect.Proxy is enough: it answers FALSE to isForMainFrame and null to everything else. The error can be null because the handler passes it only to super. I pass this request to the shadow's WebViewClient after the mail page has loaded. Then I assert that getLastLoadedUrl still equals the mail page, not the 404 asset.